Asynchronous work in the settings screen is hard to read and maintain. This includes fetching the last known location, registering for location updates, and writing location and settings values to the users node. The completion callbacks use unclear short type and method names instead of the documented Google Play services tasks API. I want these callbacks expressed in that public API so the code is understandable and consistent with the other screens. Behaviour must stay exactly the same: callbacks on the main thread where they are now, the same success checks, and the same error toast.

Right now the last-location request returns a value typed as `j`. It gets cast to `j0` and a listener of type `e_2<Location>` is attached with `d(l.a, ...)`. Inside, success is checked with `task.q()` and the location is read with `task.m()`. The location-update registration builds a `c.d.a.c.l.k<Void>` source and hands it to `apiManager.c` and `q0`. The two Firebase `v(...)` writes attach listeners with `.c(new e_2<Void>() ...)`. One write only calls `task.q()` and discards the result. The other shows the connection-error toast when `q()` is false. None of these names say what they mean, so every reader has to work out that `q` is "was it successful" and `m` is "give me the result".

The fix is to write these spots against the public tasks API. `j` becomes `Task` and `e_2` becomes `OnCompleteListener`. `q()` becomes `isSuccessful()`, `m()` becomes `getResult()`, and the `k` source becomes `TaskCompletionSource`. I could leave the short names and add comments, but that keeps the confusion in the types themselves. The login, main and account screens are moving to the same public names, so doing it here keeps the project uniform.

The executor needs care. The location listener is currently registered with `l.a`. I'm replacing that with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, on the understanding that `l.a` is probably the main-thread executor. That needs confirming, because the callback touches UI and may request fresh location data when the result is null. The single-argument `.c(listener)` calls map to the single-argument `addOnCompleteListener(listener)`. That overload should also deliver on the main thread, which keeps the toast path correct.

Some things I'm deliberately leaving alone or still need to check. The cast to `j0` stays, so `j0` must be compatible with `Task` for `addOnCompleteListener` to resolve. Probably it is the concrete task implementation, but I'll verify that. `lastLocationTask` is declared as a raw `Task` because `mFusedLocationClient.b(...)` isn't known to be generic here. That raw type is only an unchecked warning, not a behaviour change. `apiManager.c` and the `q0` constructor must accept a `TaskCompletionSource<Void>`, and that needs a look at their signatures. The other short-named imports (`a0`, `q0`, `j0`, `o`) remain. In the main screen the Play Core tasks types share simple names with the Google Play services ones, so those have to be fully qualified there. This file only uses the Google Play services versions.

A test should pin down several behaviours. A successful last-location fetch with a non-null location should reach the existing handling on the main thread. A null location should still trigger a new location request. A failed fetch should take the unsuccessful branch. Location-update registration should still complete its registration source. A failed settings write should still show the connection-error toast, and a successful one should not. The location-map write should still complete without side effects either way.